The view-walking helpers (text styling, toolbar tinting, button binding) return a ViewHolder marker that carries no information and only tells callers "done" or null. That is misleading and adds a needless type. They should return a plain unit-style completion value, with their behaviour unchanged.

Right now ActivityHost.createViewHolder and its DefaultImpls version walk a view. A TextView goes to styleTitle, a ViewGroup has its children handled, and a null view returns null. Every non-null case returns ViewHolder.INSTANCE. That singleton holds nothing, so the return value is only a flag meaning "visited". ToolbarTinter.tintChildren and ButtonTouchBinder.bindButtons use it the same way. The project already imports kotlin.jvm.internal.Intrinsics, so kotlin.Unit is available. Unit.INSTANCE expresses "no meaningful result" directly. I could change these methods to void, but callers such as AboutActivity return the helper's result, and the null-versus-instance distinction is still part of the contract. Switching to Unit keeps that contract unchanged.

All the types have to change together: the interface defaults, the DefaultImpls helpers, and every override. AboutActivity's createViewHolder and visitView are examples. Each file imports kotlin.Unit, and AboutActivity drops its ViewHolder import. After that, ViewHolder is probably unused, but other references still need a search before anything is deleted. A test should check that a null view still returns null, and that a TextView or a ViewGroup returns Unit.INSTANCE after styling.